In TrackingListPresenter, saveTrackingModels uses vague local names, `temp` and `tempTrackingModel`, which make the method harder to read than it should be. The names should say what the values hold: the set of tag items being built, and the current tracking model. Behaviour must not change.

saveTrackingModels walks the list of TrackingDALModel by index. For each one it builds a TagItem from the track number and the first and second carrier, and adds it to a HashSet. It then hands that set to trackingService.saveTagItems. The logic is fine, but `temp` says nothing about the set, and `tempTrackingModel` suggests a throwaway copy when it is just the current element. I'm renaming them to `tagItems` and `model`, which match the parameter type and the service call they feed.

I'm keeping this a pure rename. I'm deliberately not switching to an enhanced for loop or a stream, even though the index loop invites it, so the change stays trivially reviewable. Because HashSet deduplication still depends on TagItem equality, and the rename doesn't touch that, no new test is needed. Any existing test on what reaches saveTagItems should pass unchanged. Other files changing alongside should get their own check.